The Compose lambda classes in the dashboard photo album code give their real work methods the name `a`, which tells a reader nothing when reading code or stack traces. Rename these methods so each reads as what it is: the typed body of the lambda's invoke, or, for the Function0 that runs the passed action, a click. Do this in the same way as the other screens in the project, and change no behaviour.

Each restart lambda in DashboardPhotoAlbumSection and PhotoAlbumListItem overrides the generic `invoke(Object, Object)`, unboxes the arguments and hands them to a public final method named `a`. For the restart lambdas, `a` calls the composable again with `updateChangedFlags(changed | 1)`. For the Function0, `a` calls `action.invoke()`. The code is sound, but `a` makes a stack frame or a call site hard to read. The same pattern appears in other files, such as DashboardSectionEmptyKt and AlneraScreenView.

I rename the restart-lambda methods to `invoke(Composer, int)`. That overload is legal because its parameter types differ from the bridge's `(Object, Object)`, and `this.invoke((Composer) ..., ...intValue())` will resolve to the typed overload, not recurse into the bridge. A name that merely adds `invoke` would be less clean. The Function0 already has a no-arg `invoke()`, so its method cannot be called `invoke` too. I name it `click` after the action it runs, much as RefreshCallback uses `refresh`. These methods are probably only reached through their own bridges, but I should search for any outside caller of `a` before I rename. A quick check that recomposition and the click still work is enough for testing.